When the store is opened during a battle, the item counts it shows can be out of date, because items used from the skill bar are not yet stored. Items bought there also never reach the skill bar, so the player can't use them until the next game. Worse, leaving the game can overwrite the purchase with the skill bar's old count. Closing a store that was opened directly from the battle also leaves the fight paused. I want the store and the skill bar to agree and stay agreed, purchases kept, and the battle to resume when nothing else is open.

Today `StoreDialog`, when created in a `GameScene`, only registers itself through `setmStoreDialog`. On purchase it calls `addProp(getActivity(), pIndex, 1)`, which updates the stored count shown in `mPropNums`, and then updates diamonds. The skill bar probably keeps its fire ball, ice and heart counts in memory and writes them out only when the player leaves the game. That means two problems. The store reads a stored count that doesn't yet reflect items used this battle. And the skill bar's later save would wipe out anything the store added.

My fix has two halves. When the store opens in a `GameScene`, I first have the skill group save all its counts (`saveAllPropNum`), so the store starts from the real current numbers. Then each purchase goes to both places. The stored count is updated as now, and the skill group gets its in-memory count raised by the same amount through a new static helper, `addSceneProp`. Index 0 maps to fire ball, 1 to ice, and anything else to heart, matching the store's three items. Since both copies move together, the skill bar's save on leaving writes the right total, with nothing doubled and nothing lost. I prefer this to having the store write straight into the skill bar's stored value. That would still lose to the in-memory count on exit. `GameScene` needs to keep its `SkillGroup` in a field and expose it with `getSkillGroup`.

For closing, `cancel` already clears the scene's store reference. I'll add a check: if the game dialog layer has exactly one child, which should be the store itself since this runs before `super.cancel()`, the fight layer is unpaused with `setPauseMenuDialogPause(false)`. If the store was opened from the pause menu, there are more children and the game stays paused. I still need to confirm that `getGameDialogLayer` and `getGameFightLayer` exist, and that the store really is still attached at that point.

Tests should cover three things. Buying an item mid-game raises the matching skill bar count right away. The stored count after returning to the level map equals the starting count, minus items used, plus items bought. Closing a store opened straight from battle resumes the fight, while closing one opened over the pause menu does not.